The KDoc comments on the start-up tests open with short codes such as "A2:", "A3:" and "A3, A4:", and other test classes do the same with codes like "C10:" and "G1:". These codes point at some outside numbering scheme. The test suite does not explain them, so they mean nothing to a reader who only has the code. They will also go stale if that scheme changes. Each comment should simply describe the behaviour its test pins down, in plain words, with no code prefix. The test names, bodies and behaviour stay exactly as they are.

Right now every test in StartUpTest has a one-line KDoc that starts with a code. "A2:" covers the agreement tests, "A3:" the update-dialog tests, "A3, A4:" the no-dialog start-up, and "A4:" the notification prompt. Each code is followed by a sentence that already says what the test checks. The same pattern shows up in HospitalGuideTest ("C10:") and MineTest ("G1:" to "G6:"), so this is a convention that runs across the suite, not a one-off in this file. The codes don't resolve to anything the reader can find in the tests, so they add noise without adding meaning.

The simplest fix is to drop the prefix and keep the sentence, capitalising its first word so it still reads as a sentence: "The first-run agreement's links…", "Refusing the agreement…", "A newer version…", "A compulsory update…", "With the installed version…", "With notifications off…". For the compulsory-update test that means "Enforce == 2 hides…". One alternative is to keep the codes and add a glossary that explains them. That would tie the tests to a scheme they don't control, so I'd rather take them out. Renaming the tests to carry the meaning isn't needed either, because the descriptive sentences already do that job.

There are a few edge cases. Some comments carry more than one code ("A3, A4:", and "G3, G4:" in MineTest), and the whole prefix goes. One comment in HospitalGuideTest spans several lines, and only its first line changes. The Chinese UI strings quoted inside comments, such as "立即更新", stay exactly as written. I should probably search the rest of the test sources for the same prefixed pattern, so the convention is dropped everywhere at once and not left half-applied.

Nothing functional changes. Annotations, method names and bodies all stay the same, so no new test is needed. The existing start-up tests should pass unchanged, and a build should confirm the KDoc edits broke nothing.